The screens get their colours from several composition locals. Each screen reads the value, casts it to the old colours type and calls an accessor such as textPrimary, backgroundPrimary, accent, onAccent, neutral or disabled. These accessors use many different names for what the design system treats as a small set of tokens (labels, surfaces, backgrounds, borders, tints). The screens should all read one shared colour scheme where every token has a single definition. The colours they show today must stay the same, and each screen should still recompose when the provided colours change.

This screen reads its colours in the same way everywhere. It calls composerImpl.consume with AppColorLocals.LOCAL_COLORS (often held in a local colorsKey), casts the result to AppColors and calls a named accessor. The tile background uses backgroundPrimary. The label styles use textSecondary. The plus badge uses accent and onAccent. The status colour uses neutral, secondary or tertiary, depending on isPaidMember and the primary, secondary and tertiary flags. The disabled tint uses disabled. The edit and pencil pieces use backgroundSecondary and textPrimary, and the progress ring track uses backgroundPrimary. Other screens do the same through different keys, such as CompositionLocals.LocalAppColors and ColorLocals.localColors, and through more accessor names, such as textDescription and primary.

The need is one immutable scheme class that holds the design-system tokens as packed colour longs, from primaryLabel through standardPlanColor. The call sites use many names for the same token, so the class also carries alias methods, each of which returns one token; textPrimary and textSecondary, for example, map to primaryLabel and secondaryLabel. Once that class exists, each consumer only has to cast to ColorScheme. The accessor it calls keeps its name and returns the token behind it.

I could instead rewrite every call to read the token fields directly, for example primaryLabel in place of textPrimary(). That would touch every expression in many screens and would mix a naming cleanup into a type change. Keeping the method names and changing only the cast and the import keeps this file's edits mechanical. The composer calls, the replace-group keys and the branch structure stay exactly as they are. The keys and LOCAL_COLORS itself stay the same here, so recomposition on a colour change behaves as before.

Before relying on the cast, I have to check a few things. Every accessor this file calls needs to exist on the new class: backgroundPrimary, backgroundSecondary, textPrimary, textSecondary, accent, onAccent, neutral, secondary, tertiary and disabled. Each one also has to map to the token the old type returned, or colours will shift silently. The other screens need the same check for textDescription, primary and the rest. The bigger risk is at runtime. A cast to ColorScheme fails with a ClassCastException if whatever provides LOCAL_COLORS, LocalAppColors or localColors still supplies the old object. So the theme providers, and any preview or test defaults for those locals, probably have to construct the new scheme too, and they still need a look. Once nothing references AppColors, it can go.

The edge cases here are branch-specific. The status colour has five branches, and only the secondaryStatus and tertiaryStatus branches use different accessors. The paid-member, primary and fallback branches all use neutral, so those still have to come out identical. The disabled tint is built only in the else branch, where it is wrapped in BlendModeColorFilterHolder with mode 5. The emphasized flag picks LABEL_LARGE or LABEL_SMALL, but both use textSecondary.

A test should provide a known scheme through the locals and render the mypage composables in several states: emphasized and not, each status flag, and the disabled state. It should assert that each spot draws the expected token value, and that swapping the provided scheme recomposes the tile with the new background. A simple unit test on the scheme class should check that each alias returns its intended token field, so a wrong mapping cannot slip in unnoticed.